The test helper that opens the tree's right-click popup can only select a single path. So no test can check what the popup's actions do when several rows are selected, such as deleting two profiles at once from "Delete Profile...". Tests need to drive the popup with a multi-row selection.

Right now `popup(frame, path)` sets the tree's selection to one path with `setSelectionPath`, takes that row's bounds, and feeds a right-button MOUSE_PRESSED to each listener that is a `VLAutoConfigTreeMouseListener`. Because the selection is always a single row, a test cannot reach how the popup behaves for a multi-selection. I want the profile popup test to rename a profile and then delete it together with a second profile in one action.

The smallest change is to make the parameter a varargs `TreePath...` and call `setSelectionPaths(paths)`. The click lands on the first path's row. Existing callers that pass one path keep compiling and behave as before. That is better than adding a separate multi-path helper. Calling with no paths would fail at `paths[0]`, but every caller passes at least one, so I am leaving that alone. The Javadoc needs to say the click goes on the first path with all paths selected. The renamed profile test should check that both the renamed profile and the other profile are gone after confirming "Yes".